The calendar setup in CalendarInitTask is written against short, unreadable names (calendar.a.a(...).b(...).g(), googleapis.a.a.a.a) that no longer match the calendar and account-manager types the activity now declares. It needs to build the calendar service and account manager through the client library's named API. The app should still identify as "Roadbook", authorize with the stored token and pass the API key, so that calendar loading keeps working.

Right now initCalendarService builds TalterixActivity.calendarService through a chain of one-letter calls on com.google.api.services.calendar.a. It passes activity.transport and activity.jsonFactory, sets "Roadbook", an AuthRequestInitializer and an API-key initializer, then stores a googleapis.a.a.a.a instance in TalterixActivity.credential. TalterixActivity now declares calendarService as a Calendar, httpTransport as an HttpTransport and accountManager as a GoogleAccountManager. AuthRequestInitializer now implements HttpRequestInitializer. So this method no longer lines up with what it assigns. I'll use Calendar.Builder with httpTransport, jsonFactory and a null initializer argument, then setApplicationName, setHttpRequestInitializer and setGoogleClientRequestInitializer with CommonGoogleJsonClientRequestInitializer for the key, and finish with build(). The builder takes the request initializer through its own setter, which is probably why the constructor gets null. The account manager goes into accountManager, since that is the field ensureAuthToken and requestAuthToken read.

The preferences reads and the logger level stay as they are. accountName and authToken can still be null, and the comment already says callers handle that. A test should check that calendarService and accountManager are non-null after the task runs. It should also check that a request built by the service carries the "GoogleLogin auth=" header with the stored token and the "Roadbook" application name.